The collapsed mini cart bar keeps its Savers Club look after the shopper's state changes to a non-Savers Club one. The view is reused, so once a Savers Club state has rearranged the layout, shrunk or resized the balance text, or shown the Savers Club indicator, a later regular state still shows those changes. For a non-Savers Club user the bar should always return to its original layout, balance text size and auto-sizing, with the indicator hidden.

When handleMiniCartCollapsedViewState gets a filled state, it sets itemCount and balanceDue text and visibility. It never puts back anything a Savers Club state may have changed. The Savers Club path probably adjusts constraints, the balanceDue text size or auto-size presets, and makes ivSaversClubIndicator visible. Because the same view instance is updated in place, those changes carry over into later states. That is the stale look. Forcing each attribute back by hand in the regular branch would mean repeating every value from the XML. Instead I capture the inflated defaults once in init, right after inflation: a ConstraintSet cloned from the view, the balanceDue textSize in pixels, and the preset sizes from TextViewCompat.getAutoSizeTextAvailableSizes. When state.isSaversClubUser is false, I apply that set back and restore the text size in COMPLEX_UNIT_PX. I re-apply uniform auto-size presets only if the array is non-empty, since passing an empty array would be wrong when auto-size is not set up. Then I hide the indicator.

One edge case is order. The ConstraintSet is applied before the visibility calls that follow, so isVisible on itemCount and balanceDue still wins. I still need to check whether a ConstraintSet also stores the visibility it captured at clone time. The Savers Club branch itself needs a look to make sure it covers everything the defaults now reset. A test should switch a view from a Savers Club state to a regular one and check that the indicator is hidden and that balanceDue has its original text size.